The flag that records whether the drawer shows only the first three cities is named `shouldRefresh`. That name suggests a data refresh, not a collapsed menu, which misleads anyone reading the toggle or the observer. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

Right now `MainFragment.shouldRefresh` starts true, and the KDoc calls it "true while the drawer lists only the first three cities". The click handler for the "more" entry in `MainMenuBindingImpl` flips it. It then picks the close icon's rotation direction (180 to 0 degrees when it becomes true, 0 to 180 otherwise, over 200 ms) and chooses between the "more" text with size − 3 and the full list. `onLoadData` in the fragment reads the same flag to call `updateMoreMenu` with 3 or with `it.size`. The flag never triggers a refresh, so the name is plainly wrong.

I'll rename it to `menuCollapsed` in one step, covering the declaration, every read and write in the binding's click handler, and the comment about rotation direction. The fragment's observer also needs updating, or it won't compile. Inverting the meaning to something like "expanded" would touch every condition and risk flipping the logic, so I keep the same polarity. I should still search the project for any other references to the old name. A test should confirm the initial collapsed state shows three items, and that one toggle shows all cities and rotates the icon from 0 to 180.